The item list card no longer compiles against the shared UI components it uses: the ranking tag, the rating tag and the brand quick-add button now take differently named arguments. The card has to build again and look and behave as before: the callout styled the same, the rating set after the price, and the quick-add tap reaching its own callback.

ItemListCard and ItemDescriptionRow call the tag and button composables with named arguments. ItemRankingTag gets content and itemRankingTagStyle, ItemRatingTag gets text, isEnabled and style, and BrandAddItemButton gets onClick. The shared ItemRankingTag now takes callout and style, and ItemRatingTag takes rating, isFirstTag and textStyle. BrandAddItemButton's callback is probably named onClickAdd now, though I still need to check its new signature. Named arguments that no longer exist break the build, so I only rename them at these call sites. I keep the values the same: calloutString, the MxStyled style, the body-medium typography and onClickQuickAdd.

The rating flag needs the most care. isFirstTag is still driven by itemPriceDisplay.isNotEmpty(). Under the new component, that flag puts a bullet separator in front of the rating when a price comes first. The comment above the call still talks about the rating being enabled or disabled, so its wording needs another look. ItemRankingTag now returns early on an empty callout. That makes the calloutString.isNotEmpty() guard redundant, but it does no harm. A screenshot or UI test should check three things: the separator appears only when a price is shown, the MxStyled callout renders, and tapping quick-add calls only onClickQuickAdd.